The remark-editing test only types a short remark ("老同学"), so it never checks the 10-character limit. A longer entry should be cut to 10 characters, the counter should read "10/10", and the server should store the cut remark. Without this, a broken limit would go unnoticed.

Today the remark test opens ActivityRemark from the chat. It checks the original-nickname label, then types "老同学" into remark_edit. It expects remark_textend to show "3/10" and the server to store "老同学". That only covers text under the limit. Whether the field really stops at 10, and whether the counter and the saved value agree when it does, goes untested. I want the test to type 14 characters, four repeats of "老同学" plus "老同". I leave a short comment so the count is plain.

The field should keep the first 10. The counter should read "10/10", and after remark_next finishes the page, BackendServer.remark should return "老同学老同学老同学老". This checks the cut in two places at once: what the counter shows, and what reaches the server. The limit probably comes from a length filter on the field, not from code in the test, so I am checking the behaviour and not how it is done. I rewrite the existing test rather than adding a second one. The short case adds little once the cut case passes.